The billing helpers that read offer and price data from `ProductDetails` call single-letter accessors such as `e()`, `b()` and `a()`. These are unreadable and do not match the billing library's public API, so the code is hard to follow and may not build. They should use the library's named properties, with results unchanged.

Today `getOfferToken` checks whether `productType` is "subs". For subscriptions it walks an unclear chain: `e()`, then the first element, then `b()?.a()`, then the first element, then `a()`. Otherwise it calls `a()?.a()`. Either path falls back to "". `getFirstOfferToken` returns `e()?.firstOrNull()?.a()` and gives null when nothing is there. I will express these chains through the public properties. For subscriptions that is `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, ending at `formattedPrice`. For one-time products it is `oneTimePurchaseOfferDetails?.formattedPrice`. `getFirstOfferToken` becomes `subscriptionOfferDetails?.firstOrNull()?.offerToken`. This matches the wider cleanup in the adapters, which move to readable Glide calls and collection extensions.

I keep the null-safe chaining so that missing offer details, empty offer lists and empty phase lists still give "" or null. One thing needs a follow-up look. `getOfferToken` now visibly returns a formatted price, which its name does not describe, so I should check its callers. Tests should cover subscription products with and without offers, one-time products with and without one-time details, and the null result from `getFirstOfferToken`.